In the LPC monthly chart (Cálculos ▸ Mensuales ▸ LPC), the colours chosen in "Editar gráfica" and confirmed with "Establecer" never reach the evapotranspiration series. The chart keeps its default colours, so the Hargreaves and Thorntwaite series can't be restyled. Choosing a colour for a series and setting it should recolour that series on the plot.

When the editor's settings are applied, the loop walks the series of the XYPlot's dataset. It compares each series key with "Hargreaves", "Hargreaves 0.5", "Thorntwaite" and "Thorntwaite 0.5" and paints the match with the matching button background from edg.getCls(). The chart keys its series differently, though. The LPC test expects series 0 of dataset 0 to be "Evapotranspiración-Hargreaves", so no comparison ever matches and nothing gets painted. I change the four literals to the full keys: "Evapotranspiración-Hargreaves", "0.5(Evapotranspiración-Hargreaves)", "Evapotranspiración-Thorntwaite" and "0.5(Evapotranspiración-Thorntwaite)". The two halved keys and the Thorntwaite key are inferred from the same pattern, so I still need to check them against where the series are created. Another option is painting by index, but the series present can vary, so matching by key is more robust. The "Hargreaves 0.5" name still used in the promedios mensuales chart is a separate chart and stays as it is.

A test should open LPC for the reference station, 1981–2010, and check that the first series key is "Evapotranspiración-Hargreaves". It should then give the first blank colour button in the editor MAGENTA, press "Establecer", and assert that the renderer's paint for series 0 is MAGENTA.